The account screens have several rough edges. Signing in, signing up and resetting a password each store the typed password in shared preferences, so it stays on the device. When a cloud call fails during login, the user sees nothing. A blank or whitespace-only password gets past the sign-up and reset checks. The login screen keeps receiving location updates after it is closed. The resend countdown can keep ticking or go wrong after it has been cancelled. The password should no longer be persisted, failures should be shown, and finished screens should stop holding their listeners.

Today, a successful login writes the entered password under "pas" in the "fkresiter" preferences. The same happens after sign-up, where registerIM's success path then reads "pas" back to fill loginPasET before auto-clicking login. ForgetActivity stores it too after a reset. I want none of these to write "pas". For the sign-up path, I fill loginPasET straight from registerPasET's trimmed text, so the auto-login still works without anything stored. After a reset, the user types the password again on the next login screen. Only the username is prefilled now. A test should assert that "pas" is absent from "fkresiter" after login and after reset, and the reset test has to type the password instead of expecting it prefilled.

Two onError callbacks in the login flow have empty bodies, so a failure leaves the user with no feedback. I'll toast the error message in both, as ForgetActivity's reset error and ShareListActivity already will. registerIM checks the raw length of the password but submits the trimmed text, so a password of only spaces passes the check and gets sent as empty. Trimming before the check fixes that, and the same applies in ForgetActivity.

The resend countdown decrements count on the timer thread, while cancelResendTimer resets count to 60 and cancels the timer from another path. A tick can race a cancel, or run after it, and a late decrement then spoils the freshly reset value. I'll make cancelResendTimer synchronized. The tick decrements inside a synchronized block on the activity and returns early if timer1s is already null. Cancelling the Timer alone isn't enough, because a run that has already started still completes. This relies on cancelResendTimer clearing timer1s, which I still need to confirm further down the method.

The activity registers itself as a LocationListener but never removes itself. Overriding onDestroy to call locationManager.removeUpdates(this) when the manager is non-null fixes that. A Robolectric test should build the activity, check there is one location listener, log in, destroy the activity, and then expect the listener list to be empty. MainActivity leaks in a similar way, through DataUtils.context and its home-change listener, and that gets handled alongside this.